When a shape's text is saved through Quickpoint's edit dialog, the undo history stays as it was. Undo can then step back through earlier moves over a slide whose text has changed underneath. A text save should clear the history, as the phone's edit dialog and slide insertion already do.

Today the save click handler in QPEditDialog$2 dismisses the dialog, tells quickpoint the dialog closed with true, refreshes the presenter, and then calls ChangeNotifier.getInstance().notifyChanged(). None of that touches UndoManager. So any earlier shape move is still undoable after the text has changed, even though the text edit itself is no undo step. Making the edit undoable would need a new kind of undo entry. The phone's edit dialog probably already settles this by dropping the history, so I'll follow it and call UndoManager.getInstance().clear() in place of the notifier call. That drops the ChangeNotifier import and adds UndoManager. Whether anything still depends on that notification needs a look. The phone dialog's version is worth checking too.

The test should move a shape first so there is history. It then opens the edit dialog on the title, sets "new", and clicks save. It checks that the title's text is "new" and that canUndo is false. Before the existing slide-insert check, the test moves the shape again so that check still starts from a non-empty history.